Several test classes each keep their own copy of a helper that logs in a member, and the copies differ. Some set a display name and some leave it empty. The tests should log members in one consistent way from a single shared place, so the copies stop drifting apart.

Today LiveJobsTest, NewsJobsTest, GovJobsTest and ContentTest each define a static login helper. Each one builds a SetMemberLoginRsp, sets its userid and hands it to App.getInstance().setUser. GovJobsTest and ContentTest also set locke to "Reader " plus the id. The LiveJobsTest and NewsJobsTest versions leave locke unset. LiveRulesTest reaches across to LiveJobsTest.login, which ties one test class to another's internals. All of these classes extend ServiceTest, directly or through ContentTest, so ServiceTest is the natural home.

I'll put one protected static login there that always sets locke. Then I'll delete the four copies and their now-unused SetMemberLoginRsp and App imports, and point LiveRulesTest at the inherited login. Choosing the fuller version means the live and news tests now get a display name they didn't have before. That probably doesn't matter, but their assertions still need a look in case any of them depend on an empty name. The existing tests still passing is the check that the move changes nothing else.